The popup classes' doc comments name lifecycle methods with unclear single letters: L(), P(), R() and A(). A reader cannot tell what the ordering rules refer to. The comments should name the real methods, onCreate() and dismiss(), so the required call order is clear.

In SelectStandardPop, the class comment says setAdapter and setTitle must be called before L() runs. The setConfirmEnabled comment says it is valid only after L() has assigned confirmView. No method called L() is in view. The method that builds the popup and assigns confirmView is probably onCreate(), as in the sibling popups, where TrainTravelTipsPopupView overrides onCreate(). The other popups have the same problem with P(), R() and A(). In those, A() clearly means dismiss(), because in TrainCommonSurePop and TrainTipsPopupView the line next to such a comment is a dismiss() call.

I am rewriting the comments only, with no behaviour change. Renaming methods or adding runtime guards would be out of scope, since the comments exist to document the call order. The letters differ from file to file, so each one has to be matched to its real method and cannot be replaced mechanically. Other popup files probably carry the same letters and still need a look. No test applies, but the project should compile as before.